The app information screen no longer builds against the current config, feature-switch, API-key and in-app-browser navigator APIs. It still reads members that have been renamed, such as `appInfo`, `osVersion`, `endpointVisible`, `endpoint` and `initialVisibility()`, and passes old argument names to `InAppBrowserNavigatorImp`. The screen should compile again and keep the same behaviour. It should show the app version, "Android <version>", and manufacturer plus model. The endpoint row should appear only in debug configurations, and the report-issue visibility should follow its feature switch. Without this, the module cannot be built.

Today `AppInformationFragment` reads everything from `viewModel.tuiConfig.appInfo`: app version, OS version, manufacturer, model and an `endpointVisible` flag. It seeds `visibilityState` from `featureSwitches.initialVisibility()` and builds `InAppBrowserNavigatorImp` with `iabRoute` and `aep` named arguments. The types behind these have moved on. The config object is now exposed as `appConfig` and the OS field is `systemVersion`. Endpoint visibility follows `isDebug`. The API keys expose `endPoint`, the switch is the `isReportAppIssueEnabled` property, and the navigator expects `iabLauncher` and `market`. The same kind of renaming is going through other fragments and factories, such as the change-password and hotel check-in view-model factories and the auth error mapper. This file is one more caller to bring in line.

I only want to repoint the references and leave the rest alone. The text formatting stays as it is. The "Android " prefix stays, and manufacturer and model are still joined by a single space. The `visibilityState.value` assignment keeps its main-thread comment. I could add adapters that keep the old names alive, but that would leave two vocabularies side by side while every other caller is migrating. Renaming at the call site is simpler.

Two spots need care. `endpointVisible` becomes `isDebug`, which probably means the same thing in practice, but it now ties the endpoint row to the build type. I should check that this is the intended rule. `isReportAppIssueEnabled` must carry the same meaning as the old `initialVisibility()` result, or the report-issue item could flip visibility. A test should pin down three things: that each row shows the expected text from `appConfig`, that the endpoint row appears only when `isDebug` is true, and that `visibilityState` matches the switch.